Several UI classes carry spelling mistakes in their identifiers. Most have a private setup method named intiView instead of initView, the quantity stepper stores its listener in a field called mListner, and the payment screen's pay action is named payMorey. The typos make the code harder to search and read. Comments that mention these names repeat the same misspellings. I want the names spelled correctly everywhere, along with the comments that cite them, with no change in behavior. That way newcomers find the methods they expect and the misspellings stop spreading into new code.

In the quantity stepper, each of the three constructors calls a private intiView(context). That method inflates the add/subtract layout without a parent and wires the two buttons. The listener lives in mListner, which setNumbercChangListener assigns and onClick reads on both the add and subtract branches, calling numbercChang with the new number after setNumber. The default branch's comment says only buttons registered in intiView reach it. The dialogs, the popup window and the Kotlin details activity use the same misspelled intiView pattern. The payment activity names its pay method payMorey.

The fix is a pure rename: intiView becomes initView, mListner becomes mListener, and payMorey becomes payMoney. I update every call site and the comments that cite these names, such as the ones in ListBelowWindow, SeverDetailsActivity and PayPagerAty. intiView and mListner are private, so their renames stay inside each class. payMorey is public in PayPagerAty, so I still need to search for callers elsewhere, for example layouts or other classes, before renaming it.

I am deliberately leaving setNumbercChangListener, the NumbercChangListener type and its numbercChang callback alone. They are misspelled too, but they form the public surface of the stepper, and renaming them would ripple into every caller. That belongs in a separate, deliberate change. Other odd names such as mpayType, cancleTv and windwSpecification stay as they are for the same reason: this pass is limited to the init method, the listener field and the pay method.

Nothing about behavior should move. The same views are found, the same toasts fire, and the listener fires in the same places. A build that compiles is the main check. A small test on the stepper and the payment screen should confirm that tapping add and subtract still calls the registered listener with the new number, and that tapping pay_at_now_bt with no pay type selected still shows the "请选择支付方式" toast.